The Compose layout code in the past-vaults column content, and in several similar screens, refers to Compose types through short, unreadable names. The list state is typed as `a1`, the column measure policy as `b0`, the local map as `a0`, and the node factory as `LayoutNode$a`. It also reads the key hash through `getCompositeKeyHashCode`. These names are hard to follow and do not line up with the public Compose API the rest of the app builds against. The same fields, constructor parameters and locals should use the public Compose types and composer methods, with no change in behaviour.

Today `PastVaultsColumnContent` stores its list state as `androidx.compose.foundation.lazy.a1`, and its constructor takes one. Its invoke path builds a column. It gets the measure policy from `z.a(...)` as a `b0` and hashes `composer.getCompositeKeyHashCode()`. It holds the composition local map as `androidx.compose.runtime.a0` and keeps the node factory `g.a.b_5` as a `LayoutNode$a`. Before it emits the node it checks `composer.getApplier()`. The logic is sound, but the static types say nothing, and a reader cannot tell that `a1` is a lazy list state or that `b0` is a measure policy.

I plan to retype each of these to its public Compose meaning. The list state becomes `LazyListState`, the measure policy `MeasurePolicy`, and the local map `CompositionLocalMap`. The node factory is widened to `Function0`, because that is how it is consumed, a no-arg constructor for the node. The key hash comes from `getCompoundKeyHash()`, the public composer method. One option is to leave the short names and add comments, but that keeps the mismatch in every signature. I would rather fix the types where they are declared. The remaining short references, like `k3.c`, `z.a`, `d.c` and `i5`, I leave alone here. Their meaning is less clear, and renaming them goes beyond this retyping.

The change reaches past this file. `AssetItemContent`, `ExchangeScreenLambda2` and `LaunchpadAccountListItem` use the same pattern, and each needs the same retyping of fields, constructors and locals. In `ExchangeScreenLambda2`, the box measure policy typed as `androidx.compose.ui.layout.z0` also becomes `MeasurePolicy`. Every caller that builds these classes has to pass a `LazyListState`. `ExchangeScreenLambda2` warns that its constructor order differs from its field order, so I keep the parameter order exactly as it is. The import lists switch from `b0`, `a0`, `a1` and `LayoutNode$a` to the new types, and I will look for any other users of the old names.

I need to check two things during the work. The value from `getCompoundKeyHash()` must still feed `Long.hashCode` the way it does now. `g.a.b_5` must really be assignable to `Function0`. A good test composes the past-vaults content with a real `LazyListState` and checks that the column still lays out, scrolls, and keeps list position across recomposition. It should also cover the guard that throws when there is no applier.